The photo delete screens and the settings screen build confirm dialogs by chaining a title setter, setGravity and build on DialogBuilder. The builder has no way to set a title, names its gravity setter setMessageGravity and finishes with createFragment, so those callers do not compile and the delete prompt cannot show its title.

DialogBuilder already keeps a title field, and hasTitle returns whether it is non-null. However, no fluent setter assigns it, so a caller can never give the dialog a title through the builder. The gravity setter stores messageGravity under the name setMessageGravity, and createFragment hands the builder to ConfirmDialog.newInstance. The callers in MultiPhotoOperationFragment, SinglePhotoOperationFragment and SettingActivity are written against setTitle, setGravity and build. They also use setNegaBtnId and setPosBtnId, which I expect the builder already has but should confirm.

I will add setTitle, which returns this like the other setters, and rename the gravity setter and createFragment instead of keeping aliases. That leaves one name for each, but I still need to search the project for leftover createFragment or setMessageGravity calls. Passing null to setTitle keeps hasTitle false, which is fine. I also need to check that the title survives the bundle round trip that reads negaBold from args. A test should set a title and gravity, call build, and verify that the ConfirmDialog sees the title and the gravity value.